The timetable screens are missing two pieces. When a teacher opens a shared timetable to import it, the preview has no way to show each shared course. And a timetable cannot be renamed, because there is no rename dialog. The import preview should show every shared course as a card with its weekday and periods, name, location, teacher and note. Renaming should open a dialog titled 重命名 with a text field that starts from the current name. 确定 should submit the trimmed name and stay unusable while that name is blank, and cancelling should simply close the dialog.

This class, l_2, currently ends with a helper that returns null, and it holds neither composable. The nearby holders are being filled in the same way. C1.f_2 gets the shared-period card, D gets the timetable row (whose rename button only fires an onRename callback), and d2.m_2 gets the course edit dialog. So the course card and the rename dialog both need a home, and this class is where they go. For the course card I follow the period card exactly. It is a card with the plain layout modifier, and its body comes from app.timetable3.ShareComposables, this time with selector 3 and the course (the period card uses selector 0). It is wrapped in composer.V / composer.v with its own group key.

For the rename dialog I copy the remember pattern that d2.m_2.d uses. I check composer.g(name) and recreate the mutableStateOf holder when the name changes or when nothing is stored yet. That way, reopening the dialog for a different timetable does not keep stale text from the previous one. The dialog itself goes through F.r_2.a, with onDismiss, confirm and cancel slots, a title slot and a field slot. The field is F.F2_2.b with the ScheduleComposables.lambda5 label, and the argument I take to be single-line is set to true. The confirm button is enabled only when value.trim() is not empty, and on click it passes the trimmed string to onRename. An all-whitespace name therefore never reaches the callback. Confirm reads value, which is captured at each recomposition, so it always sees the latest typed text. The button contents reuse CourseButtonContent.confirmTextButton and cancelDialogButton instead of building new labels.

Callers still need to wire this in. The timetable row's onRename should open this dialog, and the import preview should list one course card per ShareCourse. ShareComposables needs a branch for selector 3 that renders a course, and that still needs checking. A test should confirm that whitespace-only input leaves 确定 disabled, that "  新课表 " arrives as "新课表", and that changing name resets the field.